The isometric grid drawing in RoomMap uses the opaque local names cr1 and cr2 for how many diagonal lines to draw in each direction. Anyone reading or adjusting the grid code has to work out what they mean. The names should say what each count represents, and the grid must render exactly as it does now.

The grid routine computes a cell width from cellSize and zoom, and a height of half that width. It then derives two counts: one from ScreenHelper.screenWidth divided by width, plus one, and one from screenHeight divided by height, plus one. The first count bounds both loops that draw lines sloping down-right, stepping rowX by width rightward and then leftward from -width. The second count, doubled, bounds the loop drawing lines from the left edge up to the top edge, stepping rowY and rowX together. The names cr1 and cr2 hide that one count is horizontal and one is vertical, so I'll call them columnCount and rowCount.

This is purely a rename of locals inside one method, so nothing outside it needs to change. I'm keeping the arithmetic, the loop bounds (including the doubled rowCount) and the paint calls as they are. Whether those bounds fully cover the screen is a separate question. A render comparison at a few zoom levels would confirm the output is identical.